Downloading an invoice PDF from the payments list does not cope with failure or with the user leaving. If the server refuses the file, for example because the invoice was removed on another device and now answers 404, the app should not try to open anything. It should show the message "The invoice could not be downloaded". And if the user goes back before a download finishes, no PDF viewer should pop up later over whatever they moved on to. Both cases leave the user with a broken or unexpected screen, so each needs a test that pins the expected behaviour.

Tapping `download_text` on an invoice row in `PaymentFragment` starts a PDF download, and when that ends the app fires an `ACTION_VIEW` intent to open the file. As far as I can tell, nothing checks whether the response was a real file. A 404 body, or an empty or partial file, probably still reaches the viewer. The completion callback probably also does not check whether the fragment is still added, so a download that ends after the user pressed back still launches the viewer from a screen that is gone. I still need to read the download path itself to confirm both.

The fix belongs in that completion path. First, treat any non-success response as a failure. That means deleting or never keeping the partial file, showing the toast "The invoice could not be downloaded", and not building the view intent. Second, before starting the viewer or showing anything, check that the fragment is still added and has its activity. If it has neither, drop the result quietly. I prefer checking at the point of use over trying to cancel the request when the fragment is destroyed. Cancelling does not help if the reply is already being handled on the main thread, while the lifecycle check covers both the early and the late cases. The message string probably needs a resource if one does not exist yet.

Edge cases: the storage permission branch stays as it is. The tests grant `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` up front so that the permission path does not decide the outcome. A failure that arrives after the user left should not show a toast tied to a dead context either, so the lifecycle check should come before the error toast as well as before the viewer.

I'll add two tests to `InvoiceTest`. The first pays one invoice and opens the invoices screen. It then removes that payment through `PaymentStore.removePayment` so that its PDF now answers 404, and taps download. It expects the toast text and no viewer. The second taps download, calls `main.onBackPressed()` right away, lets the clock run for 2000 ms, and asserts that no viewer opened. To check for the viewer I'll add a small `viewerOpened` helper. It drains `getNextStartedActivity` and reports whether any started intent had `ACTION_VIEW`, so unrelated activity starts don't hide or fake the result. Other screens get similar "left before the reply" tests, so this follows an existing pattern.